The Membership and Hospitality links on the team profile should open their pages through the profile's ordinary link navigation, rather than through dedicated screen events that only pass the team along. This avoids separate handling for each link and keeps all team-profile links working the same way.

Today `TeamProfileAction.Membership` and `TeamProfileAction.Hospitality` emit `UiEvent.OpenMembership(team)` and `UiEvent.Hospitality(team)`. Each carries only a `LocalTeamEntity`, so the screen has to work out the destination itself. I want the view model to build the navigation directly. It will probably be a link event whose address comes from remote config, delegated to a link-provider lambda, as the video-category and full-table actions will also move to a detail provider. That provider needs the view model's `remoteConfigProvider`, so I expose that field instead of keeping it private. With both actions moved, the two `UiEvent` subclasses have no producer left and can go. Any screen code that still matches on them needs a look and must drop those branches.

In the detail provider, the full-table default becomes `RankingType.PLAYERS` from `app.ranking`. A WBBL competition still picks the team's `womensId`, and every other competition picks `mensId`. Building the view model in the test moves into a shared helper. New tests should check three things. Membership and Hospitality should each emit the expected link event. A full-table tap should carry the right stat, team id and competition type. Video-category clicks should still reach the video list.